The coach-mark screen for the option scalper still calls the shared preference helpers in the old style, passing the auth manager in as an argument. Those helpers are becoming extensions on their receiver, so this screen should call them that way too, with no change in behaviour.

Today the activity checks whether the option scalper coach marks may be shown by calling canShowCoachMarksOptionScalper with getAuthManager() as an argument. It negates that result and passes it to OptionScalperCoachMarkUI. markCoachMarkScreenVisibilityConfig calls notifyCoachMarksShownOptionScalper with the auth manager and false, inside runCatching so that failures are ignored. The helpers on OptionScalperPreferenceExtension are being reshaped into extensions declared inside that object, and the other call sites (isOption, isFutures, isFnO) are moving to receiver style in the same pass.

Because these are member extensions of an object, they probably cannot be imported on their own. Wrapping each call in with(OptionScalperPreferenceExtension) brings the dispatch receiver into scope without restructuring the activity. The negation, the false argument and the runCatching wrapper must stay exactly as they are. A test should pin down two things: the UI receives the inverse of the can-show check, and the callback that records the coach marks as shown still persists the flag.